This startup task no longer matches where its dependencies now live. The class it imported as uhotn3 has moved packages, and the config type returned by ConfigManager's getConfig is now the crash-reporting configuration type from the crash package rather than config.Lifecycle2. The file needs to compile against the relocated types and keep its existing startup behaviour.

Right now the task imports uhotn3 from com.alipay.sdk.lottery and Lifecycle2 from the config package. In Ẹ it reads ConfigManager.getInstance().getConfig() into a Lifecycle2. If that is null, it stores a fresh default instance and reads it back, so the value is never null below. The surrounding code and other files are being reorganised: packages move, and several short names get readable ones such as HttpRequest and ApiConfig. For this file, uhotn3 now lives under com.alipay.sdk.m.k, and getConfig's type is crash.BuglyConfigBuilder. That type fits this class, which already pulls in CrashReport.

I'll point both imports at their new locations and change the local variable's type and the default construction to BuglyConfigBuilder. I'll also update the comment so it names the right type. Nothing else in the file should change: the null-fallback stays as it is. I should confirm that setConfig accepts the new type and that BuglyConfigBuilder has a no-arg constructor. A compile check is the main guard, plus a test that getConfig with nothing stored still returns a non-null default.